The customer-service robot link puts the user's id and mobile number into the query string as raw text. If either value has spaces, ampersands, plus signs or non-ASCII characters, the URL breaks or the parameters come through wrong. Both values should be URL-encoded so the chat page receives them intact.

Right now the custom service URL getter builds the robot.html link by plain concatenation: "?u=" plus user.getId() and "&m=" plus user.getMobile(), then "&s=4". Nothing is escaped, so reserved characters in the mobile field can end the m value early or change what it means. The same applies to non-ASCII text or a stray '+'. A null mobile also becomes the literal text "null". The fix is to run each value through URLEncoder.encode with UTF-8 before appending it.

I'll put this in a small private static helper that takes an Object, because I don't want to assume what type getId returns. It applies String.valueOf first, so a null still turns into "null" exactly as it does today. UnsupportedEncodingException can't really happen for UTF-8, but it is a checked exception, so the helper falls back to an empty string. The parameter names, the host and the "&s=4" suffix all stay the same. A test should check that a mobile containing '&', a space or non-ASCII characters comes out percent-encoded, with the space becoming '+'. It should also check that plain digit ids are left unchanged.